In CategoryEditViewModelImpl, the name, selection-mode and colour state flows are declared as raw MutableStateFlow. Code that reads them, such as Java tests driving the category edit job, has to cast every value. These fields should carry their element types so callers can read them directly and the compiler catches misuse.

Today nameState, selectionMode and colorState are public final raw MutableStateFlow fields. Java callers get Object from getValue and can call setValue with anything, without an error. The new category job tests probably read and set these flows, and raw types force unchecked casts there; the task helpers only call the category DAO and touch no flow. Giving them the parameters String, Icon and ChipColor matches what the view model appears to store in them: the title text, the chosen icon and the chip colour. I am keeping the change to just these declarations. iconState and titleState stay raw for now, because their element types need a check against how they are assigned before I parameterise them.

I still need to confirm that every assignment in the constructor and the update methods passes a value of the declared type. Otherwise the compiler will now reject them, or raw warnings will show up. A test should set each of these flows on the view model and read it back, to confirm the typed access works.